When an image send finishes in YYImageAction, a success response that has no "message" field, or a body that fails to parse, shows the user nothing. The user should learn that a send failed, and successful sends with codes 0 or 1 should stay silent whether or not "message" is present.

Right now the response handler reads "code" and then "message" from the JSON before it branches. Code 401 calls AppUtils.reLogin(), codes 0 and 1 do nothing, and any other code toasts the message. Because "message" is read up front, a success body that lacks it throws into the catch. There it is only printed, which is harmless for a success but sloppy. The real gap is that a malformed or unparseable body leaves the user with no feedback at all.

I'll move the "message" read into the failure branch so success never depends on it. I'll also make the catch toast "发送失败" after printing the trace. A failure code whose body has no "message" now ends in that generic toast too.

The same pattern exists in YYPhotographAction, TeamImageAction and TeamPhotographAction, so they should change the same way. The comment describing the behaviour needs updating as well.

Tests should pin down four cases:
- Code 0 or 1 without "message" shows no toast.
- Code 401 re-logs in.
- Any other code shows the server message.
- A non-JSON body shows "发送失败".